MainHandlerHost is hard to read and maintain because its types and fields carry meaningless or misleading names: the host is a p0_2, the handler is a V2_2, and helpers are called editingHelper, touchHelper and viewCallbacks even though they have nothing to do with text editing, touch or views. Give these types and fields names that say what they are in the measurement code, with no change in behaviour.

MainHandlerHost is a OneShotInit whose constructor takes a p0_2 host, sets enabled to true, and builds three helpers. ensureHandler calls checkInitialized and then lazily creates a V2_2 on the main Looper with a second argument of 0. The names are misleading. Its helpers are an io.flutter.plugin.editing.a_2, a touch.TouchListener, and a CallbackHelper stored as viewCallbacks, yet the host is the measurement service. I am renaming across the measurement package: p0_2 becomes MeasurementService, V2_2 becomes MeasurementHandler, and the two helper classes become SessionHelper and EngagementHelper. The fields take matching names: sessionHelper, callbackHelper and engagementHelper. Construction order and the handler logic stay exactly as they are.

This is a project-wide rename, not a local alias. OneShotInit's constructor has to take MeasurementService, and its base class becomes ComponentBase. Once the base host field is typed as the service, the casts in the initCount and readyCount updates go away. Every caller of the old names has to move too: the receiver, its tests, and FlagSupplierAndHostTest. The existing test is what pins this down. Constructing the component adds one to initCount. Initializing it once adds one to readyCount. Repeated ensureHandler calls still produce only one main handler.